When the server can't be reached, or the transport job list request fails with an exception, the list screen's progress bar keeps spinning and the user gets no message. The screen should stop the progress bar and ask the user to try again, so it doesn't look frozen.

In MyTransportListActivity the coroutine awaits the call inside a try. Both the HttpException catch and the Throwable catch only call printStackTrace. The progress bar is hidden only inside the isSuccessful branch. So any thrown exception, for example a dropped connection, leaves the spinner visible with no feedback. The comment there even describes that. I'll have both catches hide progressBar and show a short Toast with R.string.please_try_again, the same message the search screen's loaders now use for the same failure. I'll also update the comment. I'm not moving the hide into a finally, though the isSuccessful branch already hides the progress bar before the null-body check.

A test with the backend shut down should open the list from Search and wait for the try-again toast. It should probably also check that the progress bar is invisible. It should first reset ShadowToast, because the search screen's customer load shows the same toast.